The template card adapter relies on an app-internal debug logging helper to guard against a missing context before starting a Glide image load. The wanted outcome is that the guard comes from an established library and no longer depends on the in-house debug utility, while the failure message stays the same.

Right now, before calling Glide.with(context), TemplateAdapter checks that this.context is not null through DebugLogUtils.checkNotNull, passing the long message about loading on a not-yet-attached View or Fragment. The guard's job is a plain precondition check, but it routes through a debug logging helper. Other classes are losing similar in-house shims in the same way: Interpolators.cubicBezier gives way to PathInterpolatorCompat.create, and StringBuilderFactory.newBuilder to a plain new StringBuilder. So I want this check on a maintained library API too.

Glide is already in use here, and com.bumptech.glide.util.Preconditions has a checkNotNull that takes the object and a message. That matches the call exactly, so I keep the message text and the null-context case word for word and only swap the import and the class the call goes through. Whether DebugLogUtils checkNotNull throws the same exception type still needs a look. A test should pin down that a null context fails with that message before any load begins.